The camera shutdown code and its tests refer to the camera system, its provider and its lifecycle state through short, opaque type names (v0.CameraSystem, v0.d, z.v_2). That makes the shutdown paths hard to read and review, since nothing in a type name says which object owns the state, the listeners and the shutdown future. These types should carry names that match their roles: CameraX, CameraProvider and CameraState, which callers and tests will have to use. Shutdown behaviour must stay exactly as it is, including the error raised while the camera is still initializing.

Today the test builds a camera with a small helper, cam, that makes a v0.CameraSystem and sets its state field p to a z.v_2 value. The shut helper makes a v0.d, adds an f0.l0_2 listener to the camera's n.n list, binds the camera with f, and then calls MultiDelegate(14, provider).onFailure. For kind 14, MultiDelegate casts its delegate to v0.d and runs an a5.b_2 task. That task closes every bound item in provider.i while holding provider.a. It runs on the main thread, inline if the caller is already there; otherwise it is posted and the calling thread blocks for up to 30 s. The shutdown branch then looks at the state. It throws IllegalStateException with the message "CameraX could not be shutdown when it is initializing." for the initializing case. For ordinals 2 or 3 it sets SHUTDOWN, calls z.w_2.a on the camera's r, and stores a new future in q. In the other branch it sets SHUTDOWN and returns k0.i_2.W.

Nothing here is broken. The problem is that the names hide what the code does. The error message already calls the object CameraX, yet its type has another name, and the state enum and the provider have no readable name at all. So I'm renaming the camera class to CameraX, the state enum to z.CameraState and the provider to v0.CameraProvider. The packages and all members stay the same. I'm not adding type aliases, because that would leave two names for each type and the old ones would keep turning up. One name per type keeps things consistent. I'm also leaving the short field names (p, q, r, n, d, e, h, i) alone for now. Renaming those would touch far more code, and these types are used widely enough that I'd rather keep this step narrow and easy to check.

Beyond this test, every reference to the three types has to change. That includes the kind-14 cast in MultiDelegate, the writes of SHUTDOWN in its shutdown branch, and the cast in a5.b_2.run. Other files probably import these types too, so I need to search the whole project for every use of v0.CameraSystem, v0.d and z.v_2. The single-letter name v0.d needs extra care, because a plain text search for it will hit many unrelated things.

In the test, only the types change: the helper signatures, the construction calls and the enum constants such as INITIALIZED, UNINITIALIZED, INITIALIZING and SHUTDOWN. Every assertion should stay word for word. failedStartShutsDown should still show nothing closed after onSuccess, and then, after onFailure, two closes, the listener list back to the two outside listeners, the state SHUTDOWN, the provider's d being the camera's q, and the r thread stopped. shutdownByState should still show that a lone own listener is dropped for an uninitialized camera, that an already shut-down camera hands back its existing q, and that an initializing one throws.

offMainThreadWithoutCamera is the one that checks the cross-thread path. A worker thread calls onFailure while the test idles the main looper, and the close has to happen on the main thread. If all these tests still pass unchanged, that shows the rename left behaviour alone.